The practice-steps binding class, like several sibling binding classes, is written against opaque helper names: the binding component type and the view-mapping helper live in unclear packages, and the lifecycle overrides and helper calls have one-letter names such as z, G, n, K, R, O and f. Nobody can tell what each call does, or check it against the data binding library it plainly follows. I want these classes to use the real androidx data binding types and method names, with their behaviour unchanged, so they can be read, reviewed and maintained next to the standard library.

Today the class extends QuameDexBinding and takes a component of type v0.f_2. Its short constructor builds the bindings array through v0.o_2.F with nine slots and sViewIds. The long constructor tags the root with O, then calls markDirtyAndRebind, which sets mDirtyFlags to 2 and calls K. z reports pending work when the flags are non-zero. G handles local field 0 and hands it to onChangeStepState. setStepState calls R(0, state), stores the state in sheet, sets bit 0x1, calls f with BindingIds.stepState and then super.K(). n copies and clears the flags under the lock, works out the skill icon and the footer visibility, and under mask 0x3 passes the icon to w0.b_2.a and sets the footer's visibility.

All of these match the androidx data binding contract one for one. The component is a DataBindingComponent and the view mapper is ViewDataBinding.mapBindings. O sets the root tag, K requests a rebind, R updates a registration and f notifies a property change. z is hasPendingBindings, G is onFieldChange and n is executeBindings. The image helper is ImageViewBindingAdapter.setImageDrawable. The trouble is only the naming, but it makes every review of this code guesswork.

I could keep the short names and add comments, or add alias methods in QuameDexBinding that forward to the real ones. Neither makes the code readable, and aliases would leave two names for the same hook. The other binding classes are moving to the real names too: PracticeActivityBinding now imports DataBindingComponent, ViewDataBinding, ImageViewBindingAdapter and AppCompatResources, and UnskilledStepBinding and TryItemBindingImpl are getting the same treatment. So I write the androidx names directly here, and I keep the logic, slot count, field id and dirty-bit values exactly as they are.

The main risk is the overrides. hasPendingBindings, onFieldChange and executeBindings carry @Override, so they must match methods that QuameDexBinding inherits from ViewDataBinding. If the superclass chain still declares the old names, this fails to compile, and that is the check I want. The protected calls setRootTag, requestRebind, updateRegistration and notifyPropertyChanged must resolve the same way, including super.requestRebind() in setStepState. The build needs the androidx databinding runtime and its adapters module on the classpath. I also need to confirm that BindingIds.stepState is still the id observers expect.

The behaviour to keep is the dirty-bit handling. Construction sets bit 0x2, which falls inside the 0x3 mask, so the first executeBindings writes both views even when no state is set. A null state gives a null icon and the default visibility value. setStepState sets bit 0x1. A setter that runs during executeBindings keeps its bit for the next pass, because the flags are copied and zeroed under one lock. onFieldChange must still send local id 0 to onChangeStepState and handle other ids as it does now.

A test should build the binding on an inflated layout and check that hasPendingBindings is true right after construction. Then it sets a state with skill level 3 and one with level 0, runs executePendingBindings, and asserts VISIBLE and GONE on footerLayout. It should also check that the image view gets the state's skill icon. Finally, a change notice on local field 0 should trigger a rebind, and setStepState should notify stepState.